The sprite helper's method that frees its image is called `draw()`, yet it renders nothing. It only unloads the image through the painter. Every teardown path reads as if it were painting sprites, which misleads anyone maintaining the release logic. The method should be named for what it actually does, and all callers should read clearly as releasing resources.

On `SpriteAnimator`, `draw()` unloads `image` through `painter` and does nothing when no painter is set. Its own doc comment already says it "Releases the image". In this RaceHud teardown method, every `lp_spr_*` sprite and both three-element arrays, `lp_a_spr_0` and `lp_a_spr_1`, call `draw()` purely to free images. `lp_img_1` sits in the middle and is unloaded directly through `gfx.unloadImage`, so the sequence reads as a confusing mix of painting and freeing. I'll rename the method to `release()`, which matches the `release()` teardown methods on classes like `CarRaceScene` and `raceController`. I'd rather rename it than add an alias, because a leftover `draw()` would keep inviting the wrong reading.

The rename is behaviour-preserving, so call order and the null-painter guard stay as they are. Every call site has to move together: this method, `TimingController.updateSlots`, `MenuLayout.refresh`, `RaceScreen`, `CarRaceScene`, the tutorial screen's teardown, and `copyFrom` inside `SpriteAnimator` itself. Grepping the project for any remaining `.draw()` on sprite objects still needs a look. A test should confirm that `release()` unloads the image exactly once when a painter is set and is a no-op when it isn't.